Picking a large image or video and uploading it makes the screen freeze, and with big files the app can hit "not responding". The selected file is read fully into memory on the main thread before the upload is handed to the background. Batch uploads also record their results into shared pending and result collections from background threads, so entries can go missing or clash. A failed read can also leave the file stream open. Reading should happen off the UI thread, a read failure should reach the upload callback as an error, and the bookkeeping should stay consistent.

Today `uploadMediaFile` calls `buildUploadWithThumbnail(type, uri)` or `buildUploadForUri(type, uri)` directly. Both builders open the content stream, call `readBytes()` and build the request body right away, on whatever thread calls them. That is almost always the main thread. The `subscribeOn(Schedulers.io())` that follows only moves the subscription to the I/O scheduler. The whole file has already been read by then. The comment in the builder says the work is meant to happen when the Observable is subscribed, and the code does not do that.

The smallest fix is to wrap each builder call in `Observable.defer { ... }`. Then the builder, including the read, runs on subscription, on the io scheduler. If the read throws, `defer` turns the exception into `onError` for the upload callback, so it no longer escapes synchronously from `uploadMediaFile`. I could rewrite the builders to return lazy Observables themselves. But they are also used in the batch path, and `defer` at the call site keeps their signatures and current callers as they are. The batch path probably still reads eagerly wherever it calls the builders. I should check how that chain is assembled and subscribed before I assume it is covered.

In the batch path, each per-item upload has a `doOnNext` that removes the entry from `pendingImageUris`, `pendingVideoUris`, `pendingImagePaths` or `pendingVideoPaths`. It then writes a `RemoteFileInfo` into the matching results map. Those callbacks run on the thread that emits the network result, probably an io thread. Several uploads can finish at once, and these collections are probably plain, unsynchronized maps and sets, so concurrent changes are a real risk. Putting `observeOn(AndroidSchedulers.mainThread())` before each `doOnNext` keeps every change on one thread. I prefer this to swapping in concurrent collections, because any other code that reads these collections, probably on the main thread, then sees them change only there.

Both builders also leak the stream if `readBytes()` throws, since `close()` is never reached. Using `inputStream?.use { it.readBytes() }` closes the stream on both success and failure, and a null stream still leads to the existing error Observable. An upload that is disposed through `bindUntilDestroy` before it is subscribed now skips the read entirely, which is fine.

Tests should check three things. The content-resolver read must not happen on the main thread when `uploadMediaFile` runs. A stream that throws during read must reach the upload callback's error path and still be closed. In a batch, the pending and result collections must be updated only on the main thread, with every URI or path ending up in exactly one result entry.